The message-recording screen misbehaves in several lifecycle and edge cases. The permission request assumes the host is an AppCompatActivity and routes the result to the activity rather than to this fragment. Sending can crash when no listener is attached. The play button's state goes out of sync after playback completes. A failed stop leaks the recorder. Leaving the screen mid-recording does not stop the recording properly. The screen should survive these situations without crashing, leaking the microphone, or showing stale UI state.

Today the permission check calls ActivityCompat.requestPermissions with getContext() cast to AppCompatActivity. That cast throws under any other host, and it sends the result to the activity instead of this fragment. I'll use the fragment's own requestPermissions with the same REQUEST code, so the fragment's onRequestPermissionsResult receives it. sendMessage uses interactionListener without a check, so a send after detach probably crashes. I'll return early when it is null.

In the completion handling, the icon is reset to ic_rec_play but isPlaying stays true, so the next tap probably takes the wrong branch. I'll set isPlaying to false alongside the icon reset. When stopping the recorder, release() sits inside the try after stop(). If stop() throws the RuntimeException that the comment describes, release is skipped, mRecorder is nulled, and the native recorder leaks. I'll move release() after the catch so it always runs, and keep the existing toast and log.

onStop currently releases mRecorder directly, which skips the stop path and leaves isRecording true. I'll first check isRecording, clear it, and call onRecord(false). That should run the normal stop and release, and the existing null check after it then becomes a no-op. Whether onRecord(false) does anything beyond stopping, such as UI updates that could fail once the view is gone, needs a look.

Tests should cover these cases:
- Stopping immediately after starting still releases the recorder and leaves mRecorder null.
- Backgrounding during a recording leaves isRecording false and mRecorder null.
- After playback completes, the next tap starts playback again.
- sendMessage with no listener is a no-op.
- A permission denial reaches the fragment's callback.